On Android 8 and newer, alert notifications ignore the app's sound and vibrate switches. A user who turns sound off in the settings still hears a sound when an alert arrives, and switching vibration has no effect either. On older Android versions the switches do work. Alerts should follow the two settings on every Android version, so that a user who wants silent or vibrating-only alerts actually gets them. A test should confirm that an alert posted with sound off and vibrate on lands in a channel with no sound and with vibration enabled.

Right now the service reads the "vibrate" and "sound" string preferences and builds a defaults bitmask from DEFAULT_VIBRATE and DEFAULT_SOUND. On O and later it creates one NotificationChannel under CHANNEL_ID with IMPORTANCE_HIGH and posts the builder to that channel. From Android 8 the channel's settings decide the sound and vibration, and the builder's defaults are ignored. Once a channel exists, the app can't change its sound or vibration. So the single channel has its system-default sound whatever the user picks, and the switches do nothing.

I can't update the existing channel in place, so I'll give each combination of the two switches its own channel. The id will be CHANNEL_ID plus a "_sound" and/or "_vibrate" suffix, and the name will be "Alerts" with ", silent" and/or ", vibrating" added so the entries in system settings can be told apart. Each channel gets enableVibration(vibrate) and, when sound is off, setSound(null, null). createNotificationChannel does nothing for an id that already exists, so calling it on every message is harmless. Deleting and recreating one channel was the other option, but it brings back the old settings, so separate ids are better. I'll turn the two preferences into booleans first, keep the defaults bitmask for pre-O devices, and read the keys through the Apputils.VIBRATE and Apputils.SOUND constants. The values I compare against stay the same. The old CHANNEL_ID-only channel may stay behind on devices that already have it; it's probably worth deciding later whether to delete it.

The test will post one alert with the defaults, switch sound to "false" with vibrate "true", and post a second alert. It then finds that notification by its title and looks up its channel through the NotificationManager, asserting getSound() is null and shouldVibrate() is true.